When a customer retries a message that failed to send in an existing chat, the retry should be delivered to that same chat. It must not start another conversation, and the failed copy should leave the pending-message cache once it goes through. Otherwise the agent sees the message out of context and the customer's history splits across chats.

The existing tests around new-chat sending check that two fresh questions each open their own chat on the server. That is correct for first messages, but a retry is different. A failed message sits in the customer `MessageSenderCache` under its `cid`, and retrying calls `MessagesSender.sendMessage(chatId, cid, null, false)` with the chat it already belongs to. My guess is that the retry path either loses that `chatId` or falls into the same branch as a brand-new chat, so the server ends up with an extra chat. I still need to check exactly where it goes wrong in the sender. I don't want to remove the new-chat behaviour, because the neighbouring test depends on it. The fix should instead make the retry honour the chat the message was created for.

The test should open a chat and build the failed message with `createMessageModel` for that chat. It should seed the cache with it, retry, and wait until the server has the text and the cache is empty. It waits on both conditions so it doesn't race the cache cleanup. Then it asserts that the server holds only that one chat and that the retried text is that chat's sole customer message.